When a dialog ad is finished with its rectangle ad, the ad is "released" by calling its show method. That reads wrong and could display the ad instead of freeing it. Cleanup should be a real release step, not show, and the tests should check that.

Today the test shadow FilledRectangleAd counts a release every time show() is called on RectangleAd. The shadow's doc comment says outright that show() is how the loader releases the ad. So the production cleanup path probably has no dedicated release operation and piggybacks on show(). That couples two unrelated actions, and a real RectangleAd might draw or track an impression when it is meant to be let go. I could keep show() and just document the quirk, but then the name stays misleading. Giving RectangleAd an explicit release() and having the dialog ad's loader call it is the cleaner route.

Once the production side calls release(), the shadow must intercept release() instead of show(). Otherwise the counter stops moving and the tests break. I will also reword the comment. I still need to look at the loader and dialog code and at any other RectangleAd callers, so nothing else relies on show() for cleanup. The tests should pin that dismissing or finishing the dialog raises `released` once, and that loading alone leaves it at zero.